Under the Robolectric app host, screens do not go through the lifecycle they would on a device. When the app opens a new activity, the one underneath stays resumed instead of being paused and stopped. When an activity finishes, it is never destroyed, and the screen below it is never started and resumed again. Screens that refresh in onStart or onResume therefore show stale data after the user comes back to them, and tests of those flows cannot pass. The host should drive covered and finished activities through the same lifecycle steps that Android does.

Right now `start` builds the requested activity with `Robolectric.buildActivity(type, intent).setup()` and appends its controller to `controllers`. Nothing happens to whatever was on top before, so it stays resumed. `current()` walks the list backwards and returns the last activity that is neither finishing nor destroyed. A finished activity is skipped, but its controller is never paused, stopped or destroyed. The screen it uncovers never sees onRestart, onStart or onResume. Any screen that reloads its content when the user returns to it, for example after a picker or a detail screen, keeps showing what it had before.

To fix the opening side, I want the same order Android uses. Before the new activity is set up, I pause the top controller. Once the new one is showing, I stop the old one. I need the top controller itself and not only the activity, so I'll split the search in `current()` into a private `topController()`, and `current()` will just unwrap it. I also keep a set of the activities I stopped this way. Robolectric's controller doesn't give me a simple way to tell "stopped by me" apart from "never covered", and I need that distinction on the way back.

For the finishing side, I add a sweep over a copy of `controllers`. Every activity that is finishing but not yet destroyed gets ended. If it is in the stopped set, it is already past onStop, so I only remove it from the set and destroy it; pausing and stopping it again would be wrong. Otherwise I pause, stop, then destroy. After the sweep, if anything ended, I look at the new top. I restart and resume it only if it was one I had stopped. A top that was never covered is still resumed and must not be resumed twice. Several activities finishing together are handled in one pass, and the screen below is woken only once. I leave ended controllers in the list: `topController()` already skips destroyed ones, and removing them mid-flow gains nothing.

I call the sweep from the waiting loop, next to the picture answer, so that ending a screen counts as progress and resets `quietSince`. With `&&` binding tighter than `||`, the sweep only runs when no picture was answered on that turn, which is fine because the loop comes round again. The class comment should also say that the host now stops covered screens, ends finished ones, and stands in for the gallery and the crop.

Tests should pin down three things. A screen that reloads on resume shows fresh data after a screen opened on top of it finishes. The covered activity really receives onStop while it is covered. A finished activity ends up destroyed and is no longer returned by `current()`. The new parent report and transcript tests are probably the first flows that rely on this, and they still need a look.